When a user who is also a speaker opens their own speaker profile, it is treated as someone else's. The edit button is hidden, the contact rows are not built, and the event config for other people's profiles is loaded. Users should be able to see and edit their own profile whether they open it as an attendee or as a speaker.

Right now `adjustLayout` and the contact-row setup both short-circuit on `isSpeaker`. Any speaker profile goes down the "other person" path: `ibEdit` becomes GONE and `getEventConfigLive` is observed with `eventConfigObserver`. The `dataProfileList` rows and the `recyclerviewProfile` adapter are skipped. The stated reason is that speaker ids are counted apart from attendee ids, so a speaker profile can never be one's own. That no longer fits how own profiles should be recognised. The fix is to drop the `isSpeaker` guard from both conditions and rely only on `mUserID` matching `getDataManager().getUserID()`. I also need to delete the old comment so it stops claiming the opposite.

The risk is the assumption the old comment described. If a speaker id could collide with an unrelated attendee's user id, this would show the edit button and contact rows on a stranger's profile. I still need to confirm how the id passed in for speakers is resolved before relying on the comparison. I should also check whether `isSpeaker` still drives anything else in this fragment. A test should open a speaker profile whose id equals the logged-in user's id and expect `ibEdit` visible, `recyclerviewProfile` visible with the adapter set, and no event-config observation. With a different id, it should expect `ibEdit` hidden and the config observed.